Several private helpers in AppSdkManager have names that misdescribe their jobs. The method that checks the incoming TrackEvent is named as if it validates an ad. The method that stores app info and sets the channel is named as if it registers an ad. The parameter of recordCode is called `i`. Readers get misled about what start() does. Rename these so the names describe what the code does, with no change in behaviour.

Right now start() gets the base context and calls validateAd(trackEvent), returning early when it fails. Then it calls registerAd(context, trackEvent), which saves timestamp, name, package name, version name and version code through getStore().saveAppInfo and sets the channel from trackEvent.getSource(). Nothing in either method deals with ads. One is a null and content check on the registration event, and the other persists that registration. I'll rename them isValidRegistration and saveRegistration. The boolean-style name reads naturally inside the `if (!...)` guard. I'll also rename recordCode's `i` to `code`, since it is the value passed to putInt.

Both helpers are private and start() is the only caller in this class, so the rename stays inside the file. recordCode is public, but renaming a parameter does not change its signature for callers. I'll keep every method body, the order of calls, and the early return exactly as they are. No test should need to change. The existing behaviour of start() with a null TrackEvent and with a valid one should still pass unchanged.